In the homework submission screen, the recording-result handling copies the recorded file path into a second final local, `path`, which is used only to tag the delete button and the sound row. That alias adds no meaning and makes the handler harder to read. The code should use the path it already reads from the intent directly, with the recording UI behaving exactly as before.

When a recording comes back, the handler reads `recordPath` from the "key_path" extra and then declares `final String path = recordPath`. That alias is used in only two places: the `R.id.tag_item` tag on `deleteIv` and the default tag on `soundLL`. Nothing reassigns `recordPath` between the read and those uses, so both names always hold the same reference. The `final` is probably left over from an anonymous-class capture, but these tags are set directly, not inside a closure, so Java does not need it. I'll drop the alias and pass `recordPath` to both setTag calls.

I am not touching the unit mismatch the comments point out. `deleteIv` stores milliseconds in `tag_position` (`timeInteger`), while `soundLL` stores seconds under the same id. That pair stays as it is. The same kind of alias cleanup is going into other activities and fragments, so this is just one piece of it. Nothing observable changes. A check should confirm that the delete listener and the sound row's click handler still get the same path string back from their tags and can play or remove the recording as before.